Several fragments still cast every result of findViewById to its concrete view type, for example (Button), (TextView), (RecyclerView), (RadioButton) and (ImageView). Some calls also wrap a resource id or an argument in an extra pair of parentheses. Current SDK levels make findViewById generic and infer the type from the assigned field, so these casts are redundant. The IDE flags them, and they make the view-binding code harder to read. The wanted result is the same fragments with the same behaviour, the redundant casts and stray parentheses gone, and no warnings left for them.

Right now the onCreateView of this file chooser fragment looks up the recycler view, the parent path label and three buttons: go to root, move up and send to PC. Each lookup is an explicit cast, such as (Button)view.findViewById(R.id.goRootButton). The FileNodeViewHolder constructor does the same for its three text views: name, date and size. Two calls of the form getResources().getColor((R.color.sop_orange)) carry a redundant inner pair of parentheses. The first is in the click handler that highlights a newly selected row. The second is in bind, which restores the highlight when the row's path equals selectedFilePath. The lookup of parent_path_textView has the same stray parentheses around its id.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T, the compiler infers T from the target field, such as mGotoRootButton or mFileNodeNameTextView. A cast adds nothing, and lint reports it as redundant. The extra parentheses are harmless noise. Both make the binding code longer than it needs to be.

I drop the casts and stray parentheses and change nothing else. I considered moving to view binding or another generated binding, since the code suggests it. That would change many call sites and layouts for what is a cleanup, so I leave it out. I also keep the deprecated getResources().getColor call as it is. Swapping it for a context-aware color lookup would be a behaviour-adjacent change. It deserves its own decision and should not ride along here.

Type safety is the edge case that needs care. With the cast gone, the generic call compiles against whatever the field is declared as. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, the same as before. The fields keep their declared types, so inference targets exactly what the old casts named. That holds here since findViewById is called on a View, and itemView in the view holder is one. Inference needs an assignment target, so call sites that chain directly off findViewById would still need a cast. None of the lookups in this fragment are chained like that. The listener wiring, the selection logic and the rebind loop that clears earlier highlights all stay the same.

The same pattern runs through the sibling fragments, so I apply it there as well: FileMultiChooseFragment, ConfigFragment and ConfigCameraFragment. In the multi chooser I also shorten the qualified new FileMultiChooseFragment.RequestSendFilesTask() to new RequestSendFilesTask(), since the code already sits inside that class. ConfigFragment also passes (getActivity()) to SOPCParameterLocalStore with stray parentheses, and I clean that up too. There is no logic to unit test. The check is that the project builds, lint no longer reports redundant casts, and a quick manual pass through the file chooser still behaves as before: selecting and deselecting rows toggles the orange highlight, and go-to-root, move-up and send-to-PC still work.